On the family-doctor screen, if a pull-to-refresh returns no doctor messages, the no-data view appears but the old messages stay in the list. The refresh spinner also does not finish. A refresh that returns nothing should empty the list, end the refresh or load state, and show no data.

In the response handler, a non-empty `dmlb.data` clears `list` on refresh, adds the new rows, calls `sv_family_doctor.onFinishFreshAndLoad()` and resets `isRefresh`. The else branch, which covers an empty or unparsable body, only calls `showNoData()`. So a refresh that comes back empty keeps the stale rows, the pull indicator never finishes, and `isRefresh` stays true. That last part could make a later load-more clear the list by mistake. The comment above the branch says the list is left as it was, and that needs updating too.

In the else branch I clear `list` and notify the adapter only when `isRefresh` is true and `adapter` isn't null. An empty load-more page should not wipe rows the user already has. Then I finish the pull state and reset `isRefresh`, the same way the success path does. A test should refresh while the server returns no contracts for the doctor, wait for `rl_no_data`, then pull up and check the rows afterwards.